After the PIN is entered correctly once, the lock screen no longer asks for it. The next time the app comes back to the foreground, the PIN screen should lock again until the PIN is entered. Today the app stays open, which defeats the auto-lock.

PinViewModel keeps its state in a MutableStateFlow that starts as PinStateData(mode). A successful submit, whether setting a new PIN or unlocking, leaves that state with done = true. PinDestination watches done in a LaunchedEffect and calls onDone(). The view model probably survives while the screen is off the back stack and comes back later. When it does, it still holds done = true, so the effect fires again and the screen dismisses itself without asking. I want to put the state back to a fresh PinStateData(mode) right after onDone() runs. To do that the view model has to keep mode as a property, because today mode is only a constructor argument.

I could instead clear the view model's scope or build a new instance each time. But a reset method called from the destination keeps the fix small and in one place, next to where done is handled. One side effect is that newPin.state.value no longer stays done after finishing, so the assertion in PinTest that checks for it has to go. The test should then send the app to the background again after a successful unlock. It should check that the back stack returns to the unlock route and stays there until the PIN is entered. StartTest's step runner also gains a background step for the same scenario.